The exclusive feed loses stories and mixes up click handlers. Ad rows are drawn over real entries: the entries at list positions 5, 10 and so on are never shown. Every entry should appear, with an ad row after each group of five. Clicks, likes and shares must still report the list index of the entry tapped, so screens that read their list by that number act on the right story. The listeners are also shared by every instance of the adapter, so a list set up later takes over the clicks of an earlier one. Each adapter should keep its own.

Today `getItemViewType` returns the ad type for any position where `position % 5 == 0`, except 0, as long as the entry there is not null. `getItemCount` returns `categoryModels.size()`. So the ad does not add a row. It takes the row of the entry at that index, and `onBindViewHolder` reads that model and never shows it. Entries 5, 10 and so on vanish from the feed. The sibling adapters share the same scheme and the same fault, so this is a shared layout bug, not a quirk of this one adapter.

I want the ad rows to sit between entries instead. With an ad after every five entries, each block of six adapter positions has its ad at `position % 6 == 5`. Any other position maps to list index `position - position / 6`. That gives positions 0–4 for entries 0–4, an ad at 5, positions 6–10 for entries 5–9, and an ad at 11. The count becomes `size + size / 5`. A list of four has no ad, a list of five ends with one, and seven entries give eight rows. I'll put the mapping in a small private helper. `getItemViewType`, `onBindViewHolder` and the view holder's click handlers all need it. The ad check comes first, so an ad row never touches the list, and `onBindViewHolder` passes null for it. A null entry still yields the progress row.

One alternative is to splice placeholder objects into `categoryModels`. I'd rather not. The list belongs to the caller, null already means "progress row" in it, and every caller's index arithmetic would shift. Computing positions inside the adapter leaves the data alone and matches what the cinema, world and home adapters are getting. That way the feeds behave the same.

Since adapter positions no longer equal list indices, the callbacks must convert. `onLikeClick`, `onWorldClick` and `onWorldShareClick` should receive the mapped index of `getAdapterPosition()`, so callers that do `categoryModels.get(i)` keep working. `NO_POSITION` (-1) maps to -1, so the stale-click case keeps its sentinel. I still need to look at the screens that use this adapter. Any `notifyItem…` calls they make with list indices would now point at the wrong rows and may need the same mapping. A trailing null progress entry also counts toward `size / 5`, so probably an ad can land just after the spinner. That is worth checking against how pagination appends and removes the null.

The listener fields are static, and the setters write `ExclusiveAdapter.click_listener` and the others. That is why a second instance overrides the first. Making them instance fields and setting them through `this` fixes it. The holder then reaches both these fields and the index helper through the outer instance, so it must be a non-static inner class. I need to confirm it isn't declared static, or it won't compile. Tapping before a listener is set still throws a NullPointerException, as the existing comment says. I'm not changing that here. The class comment and the example in `getItemViewType` need updating to the new scheme.

A test should pin down several things. `getItemCount` should return 0, 4, 6 and 12 for sizes 0, 4, 5 and 10. View types should be item for 0–4, ad for 5 and 11, and progress for a null entry. Position 6 should bind entry 5 and position 10 entry 9, and no entry should be skipped. A click on position 7 should report index 6. Two adapters with different listeners should each call only their own.